Images across the app load through several different image-loading entry points. Some of them have unclear names, and the publish-image thumbnail goes through its own separate displayer. The app should consolidate on the single Universal Image Loader library, so image loading behaves consistently and stays maintainable in one place.

In PublishImageView, the thumbnail for a non-empty `getOrdinalMap().path` is loaded through `ImageDisplayer.getInstance().displayImage(...)`, with `PublishImageLoadListener` as the callback. Other views and adapters use oddly named classes such as `f_2` and `e_2` for the same job. I want every caller on Universal Image Loader's `ImageLoader`. The listener and the null and empty guards stay as they are, so a camera-only launch with no ordinal map still shows no thumbnail.

The call shape here, with a path, a target view and a listener, should map directly onto `ImageLoader.getInstance().displayImage`. That assumes `PublishImageLoadListener` satisfies that library's listener type, which I still need to check. The change is just swapping the import and the call. Elsewhere the option builders, `cancelDisplayTask` and `loadImage` get the same treatment. `ImageLoader` also has to be initialised with a configuration before first use, probably at application startup, and I need to confirm that. A test should check that a non-empty path puts the thumbnail into `thumbView` and fires the listener.